Once an invoice is signed, its lines can still be edited in the issuing view's lines table. A user can change the quantity of a signed FT10 invoice even though the signature covers those lines. Signed documents should be read-only at the line level, with cancelling the document as the only way to change them. Drafts must stay fully editable.

In the issuing view, the lines table lets the user edit any cell of a line, whatever state the document is in. Signing happens in preparar when a new document of a certified type is stored. After that, nothing at the line level stops the quantity from changing in the table. I want the rule to live in the model, not in the view. An isEditable override on Entidadesdocumentoslinhas can return false once its documento isAssinado, and stay true when the line has no document yet. The table editor probably asks the model about each cell, so one rule covers every column and any other place lines are edited. Disabling cell editors in the view would miss those places. The null check matters because lines are created before they are attached to a document.

The test should pin both sides in one view. First it opens FT10 as a draft, sets client 1 and adds article D10A. It calls cancelEditing, because adding the article may leave an editor open. Then it asks to edit the quantity column and expects an active cell editor. Next it resets the view to a stored, signed invoice from Documentos.factura() and makes the same request. That must leave no editor active. I find the column with getColumnIndex on the quantity field's name so the test does not depend on column order.